The test helper that signs a user in does not sign in the way the app does. It registers an account on the test server and then writes a hand-built user JSON into the app's preferences. Anything else the real login leaves behind is missing. For example, the change-password test has to stuff a "password" preference in by hand and first sees "获取数据出错". Tests that sign in should go through the real login screen with a phone and password, so the app's state matches that of a real signed-in user and tests stop patching preferences themselves.

Today TestServer.login registers the phone with the server's store, builds a JsonObject with the user's id, phone, nickname and token, and saves it under "user" through SpUtils. That covers only the fields I chose to copy. Whatever else LoginActivity stores on a successful sign-in is absent, and the stored password is one such piece. That is why AccountTest's change-password case first gets "获取数据出错" and then has to put "password" into preferences itself. I could add a password to what the helper writes, but that keeps two copies of the login logic that can drift apart again.

Instead I'll build LoginActivity with Robolectric, type the phone into login_tel_et and "secret_1" into login_pwd_et, and click login_btn. The request goes to the in-process ApiServer and probably returns off the main thread, so one looper idle isn't enough. I'll loop up to 200 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, and the loop stops once AppParamsUtils.getToken() equals the registered user's token. If the sleep is interrupted, I restore the interrupt flag. If the token never matches, I throw IllegalStateException naming the phone, so a broken login fails loudly and is not mistaken for a later assertion failure. The store registers users without a password, so the server probably accepts any password here. That still needs a check.

SpUtils and JsonObject drop out of the imports, and Intent, EditText, LoginActivity, Robolectric, ShadowLooper and TimeUnit come in. In AccountTest, the first click and its "获取数据出错" assertion go away, along with the manual password write. The wrong-old-password click should then show "输入的旧密码不一致" straight away, because the login stored "secret_1". Tests should pin down that login leaves the server's token in AppParamsUtils, and that the password check sees the typed password.